The app-start walkthrough prints what each screen shows, but OkHttp's request and response body logging floods the console and buries those screen dumps. Screens with no visible text also print nothing, so they look like a missing step. The output should stay readable screen by screen.

Right now the test starts the local backend in the @BeforeClass hook and, for each screen, prints every string from visibleTexts on the decor view. OkHttp logs through java.util.logging under the "okhttp3" logger, and its body logging swamps that output. I'll raise that logger to WARNING before the backend starts. java.util.logging keeps loggers only by weak reference, so a level set on a throwaway getLogger result can be lost when the logger is collected. Keeping the logger in a static final field makes the level stick for the whole class. Changing the interceptor's level would probably mean touching app code, and I don't want that.

For screens, I'll collect the texts into a list first. If it is empty, I print a "(no visible text)" marker, so a blank screen still shows up as its own step. Nothing is asserted, so I'll check the change by reading the console output.